The ad unit classes take their callbacks as an unclear type, l_2, and check arguments through cryptic helpers, Z_2.k and Z_2.h. This makes the ad code hard to read and hard to call from Kotlin or other code. The wanted outcome is that these classes use the standard Kotlin function and null-check types, with behaviour unchanged.

Right now AdMobInterstitial's load and show take an l_2 callback and guard the activity with Z_2.k(activity, "activity"). The sibling units, the providers and AdManager do the same; UnitsProvider also returns z_2.a from a lambda, and RewardedAdUnit and AdManager call Z_2.h for plain non-null checks. The names tell a reader nothing. Judging by how they are used, they probably match Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. So I swap in those standard types and keep the same argument order and the same "activity" and "type" names. I rename rather than wrap the old helpers, because wrappers would keep the unclear names alive.

This change touches signatures, so it cannot stop at this file. load overrides AdUnit and show is called through AdsShowing, so the abstract declarations in AdUnit and AdProvider, setLoadCallback and setShowCallback, CallbackClearer, CallbackAdapter and AdShowTask probably all need to take Function1 too. I still need to check each of them. Callers that cast lambdas to l_2 have to move as well. A test should confirm that a null activity still throws, and that show with no held ad still logs and calls back as before.